The remote quiz service's updateStatusCloseShow assumes the incoming TalrevexQuizzDto is already a TalrevexQuizzDO and casts it directly. When a caller passes a plain DTO, for example one sent across a Dubbo call, this fails with a ClassCastException. The method should accept any TalrevexQuizzDto and update the quiz correctly, as the activity and seconds-kill remote services should too.

Right now updateStatusCloseShow in RemoteTalrevexQuizzServiceImpl casts its TalrevexQuizzDto argument straight to TalrevexQuizzDO before handing it to talrevexQuizzBo. That only works if the caller happens to build the DO subclass. A remote consumer probably only has the DTO type on its side, and a plain DTO after transport is not a DO, so the cast throws. I also can't rule out callers that still pass a DO, so I keep that path: a private static toDO checks instanceof and returns the same object cast. Otherwise it creates a new TalrevexQuizzDO and copies the fields with ObjectUtil.convert. ObjectUtil.convert is declared to throw checked exceptions, so I wrap them in IllegalArgumentException and the caller still sees a runtime failure when its input can't be converted.

The same cast pattern is in the activity and seconds-kill remote impls, so each gets its own toDO for its types. A shared generic helper is possible, but the per-class version is small and clear. A test should pass a bare TalrevexQuizzDto and check that the bo gets a TalrevexQuizzDO with the same field values. A second test should pass a DO and check that the same instance is forwarded unchanged.